The data binding class for the apply-friend list item refers to its layout as R.layout.layoutItemApplyFriend. Android generates layout resource ids from the XML file name, which for this item is item_apply_friend, so the reference does not match a real layout id. The class's bind and inflate entry points need to point at the actual item_apply_friend layout so the binding compiles and inflates the correct view.

ItemApplyFriendBinding has three deprecated entry points that take a component. One is bind(View, Object), which calls ViewDataBinding.bind. The other two are overloads of inflate, with and without a parent, which call ViewDataBinding.inflateInternal. All three pass R.layout.layoutItemApplyFriend. That camel-cased name does not follow the usual pattern for R.layout ids, which come from layout file names written in lowercase with underscores. The binding's own class name points to the layout item_apply_friend. I will change each of the three references to R.layout.item_apply_friend and leave the method signatures and casts alone. The no-component overloads probably delegate to these methods, so they pick up the fix without their own edit.

The same naming mismatch shows up in other binding classes. ImgeAvatarItemBinding, HomeUserListItemZnmihuaRecommendBinding and ItemApplyHelpCupidBinding need the same kind of fix. ZnmihuaVestItemProductRoses1Binding needs its layout reference changed to znmihua_vest_item_product_roses_1. I should also check that the binder mapper registers item_apply_friend under the same id, because bind resolves the concrete binding through that mapping. A good test inflates the binding with and without a parent and confirms the root view comes from item_apply_friend. It should also bind an existing view of that layout and check that an ItemApplyFriendBinding comes back.